The handler for taps on the info screen's contact text and for focus changes on the calculator input fields is hard to read and maintain. It extends a base class and implements an interface with unclear short names. Its entry point is a one-letter method. It returns, null-checks, takes the first annotation and parses numbers through helpers like `q1.m_2.a`, `C1.j_2.e`, `r1.j_2.K` and `K1.j_2.f0`. I want it expressed in standard Kotlin runtime terms, like the neighbouring URL, button and calculator handlers, so its behaviour is plain to anyone reading it. Nothing the user sees should change.

Today `ContactClickHandler` picks its behaviour by `variant`. Variant 0 takes a character offset. It asks `InfoScreenKt.buildContactText()` for "email" and then "phone" annotations at that offset. It fires a send intent or a dial intent, and it shows a toast if either one fails. Variants 1 to 5 and the default each take a focus state for one `InputState` field. When focus is gained, the field is cleared. When focus is lost and the text does not parse, `hasError` is set, the field becomes "Err" and a toast says "Input variable incorrect". Every branch returns the shared unit value.

The trouble is only how it is written. It extends `C1.k_2`, implements `B1.c_2` and overrides `h`. It returns `q1.m_2.a`, checks parameters with `C1.j_2.e`, takes the first annotation with `r1.j_2.K` and parses with `K1.j_2.f0`. None of these names says what it does. The sibling handlers are being moved onto the Kotlin runtime vocabulary at the same time. `UrlClickHandler` and `ButtonComposables` go from the same `C1.k_2` base to `Lambda`, and `CalculatorCallback` drops its own wrapper types for `Lambda`, `Function1`, `Intrinsics` and `StringsKt`. I want this class to match them.

So I plan a one-to-one renaming. The class becomes a `Lambda` implementing `Function1`, and `h` becomes `invoke`. The four helpers become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and `StringsKt.toDoubleOrNull`. I could have added clearer local wrappers or pulled the six nearly identical focus branches into one helper. But keeping the switch as it is keeps this a pure name change and matches how `CalculatorCallback` is being handled. Deduplicating can come later as its own step.

The part to be careful with is equivalence. I am assuming `r1.j_2.K` returns the first element or null, which is what the null checks around it suggest. I am also assuming `K1.j_2.f0` returns null exactly when the text is not a valid double, as `toDoubleOrNull` does. Both are probably true, but I will confirm them against their definitions before swapping. If either differs, for example by throwing on an empty list or accepting other number formats, the email or phone dispatch or the "Err" path would change without anyone noticing. I also need to check that the base class and interface were really `Lambda` and `Function1` with arity 1, so that `invoke` is the method callers reach.

I am not changing behaviour, so several quirks stay as they are. A click covered by both an email and a phone annotation runs both actions. Any variant above 5 edits `stepValue`. The `!focusState.a()` test after the `if` is redundant. The failure toasts still pass 0 as the length. The callers that build these handlers, and anything that calls `h` directly, still need a look. If they call through the `Function1` interface they should keep working, but any direct call to `h` has to become `invoke`.

Tests should fix current behaviour so the rename can be checked against it. Invoking variant 0 at an offset inside the email annotation should start the send intent, and an offset inside the phone annotation should start the dial intent. An offset covered by neither should do nothing and still return `Unit.INSTANCE`. For each focus variant, gaining focus should clear its own field. Losing focus with text like "abc" should set `hasError`, write "Err" and show the toast. Losing focus with a valid number such as "1.5" should leave everything untouched. Passing null as the focus state should still fail the parameter check.